The pressure and moon blocks on the main screen do not reliably draw what is stored for the location. A reading around 1010 hPa is the moderate case, and its arc should reach the top of the gauge. When today's moon has already set and will rise again later, the moon should rest at the start of its arc, not float somewhere in the sky. Separately, clearing a location's cached air quality should remove only that air-quality data and leave the saved location alone. People read these blocks at a glance, so they must match the weather data.

The pressure gauge and the moon path are drawn on a canvas, so semantics alone cannot tell me where they land. The screen still shows the rounded pressure as text, and the "Pressure" and "Moon" headers can be found by text. I still need to check how the drawing code maps pressure onto the arc, and how it places the moon when moonset comes before moonrise on the same day. The moderate band is probably not reaching the top. The set-then-rise case is probably being treated as the moon being up, which puts it mid-sky.

I also notice that deleteCurrentAirQuality, in both the DAO interface and its implementation, runs "DELETE FROM weather_locations WHERE id = ?". It should target air_quality_current by locationId. Whatever calls it during a refresh is probably removing the saved location itself. That would undermine a test that saves London, fetches, and then relaunches. I still need to look at where it is called. In both the @Query and the generated implementation, the statement should become a delete from air_quality_current.

I don't want to fake network responses to reach these values. Instead I let the first launch fetch normally and wait for "Updated Just now". Then I write the cases straight into the database. I set weather_current.pressureMsl to 1010.4 for London. On the earliest weather_daily row, which is taken as today, I set moonset to two hours ago and moonrise to two hours ahead. A second launch then renders from stored data, and waiting for the text "1010" confirms that the edited row is on screen and that 1010.4 rounds to the displayed value. The test runs at w411dp-h3000dp so every block fits without scrolling, and in native graphics mode so captureToImage produces real pixels.

For the arc, I take the horizontal centre of the "1010" text as the gauge's centre column. I scan from 32 pixels above the Pressure header's top down to 8 above it, looking for a saturated pixel, meaning the spread between the largest and smallest channel is over 0.25. The arc is tinted with the theme's primary colour and the track is grey, so saturation tells the filled arc apart from the bare track at the top. For the moon, I scan a box starting 11 pixels left of the Moon header and running to 120 pixels right, from the header's bottom down 60 pixels. No pixel there may be within a summed channel distance of 0.05 of #9FA8DA, the moon's colour. A moon resting at the start of its arc should fall outside that sky region.

The pixel offsets are tied to the current layout, so they are a deliberate trade-off. If the gauge's size or its spacing above the header changes, the windows will need adjusting. The test needs onRoot, abs and assertFalse as new imports. What it pins down is that a 1010 hPa reading fills the arc up to its top, and that a moon which has set and rises later is kept out of the sky.